On mPOS devices, a finished QR payment should open the transaction detail screen for its order number, but that screen does not exist yet. The QR code screens can only point to it by class name. Nothing handles the server's answer to the transaction detail inquiry, so the detail view can never be filled in or show a load error. Merchants need this screen to check a payment and start or reprint refunds. The wanted outcome is that the detail answer reaches the screen: the parsed transaction when the load succeeds, and a failure, with the error message where there is one, when it does not.

Today PaymentResultCallback plays a single role. It implements callback.NexsysPaymentListener for kind 13, the card read of SystexPaymentStartActivity, and the public `type` field selects which role an instance plays. The class comment already expects other roles to be merged in. The transaction detail inquiry needs a Callback from the merchant API for its answer, and there is none yet, so kind 15 has nowhere to land.

I'll add that role to this class instead of writing a standalone callback, because the class is already a multi-role type keyed on `type` with a `target` object. A small marker interface extending com.soltafen.merchant.api.Callback names the role. In onSuccess, the target is the TransactionInfoPresenter. The JSONObject goes through TransactionInfoPresenter.parseTransactionInfo, and the result goes to the presenter's `screen` through onTransactionLoaded(true, "", model). If parsing throws, I print the stack trace and report onTransactionLoaded(false, "", null) so the screen doesn't stay stuck loading. onError passes th.getMessage() as the message, and that can be null, so the screen has to cope with a null message.

Both switches contain only a default branch. Any instance that reaches onSuccess or onError is therefore treated as kind 15 and casts `target` to the presenter, so only kind-15 instances should ever be enqueued for the detail call. Elsewhere, the presenter, its parser and the detail activity with onTransactionLoaded have to exist. The QR code screens can then start the activity by class instead of by name. The refund and reprint callbacks sit alongside this. Tests should pin down three cases: valid JSON gives true, an empty message and the parsed model; a parse failure gives false, an empty message and null; a network error gives false and carries the throwable's message.